The episode and season filtering in DetailActivity reads MovieItem fields through accessors whose names say nothing about their meaning: b(), a(), d(), OyIbF7L6XB() and DxDJysLV5r(). Anyone reading or changing the logic that builds episodeList and seasonList has to look up each accessor to know which field is being compared. I want this loop to use descriptive accessors for the latest status, key name, movie name, industry and HTML file, with its comments updated to match. Filtering behaviour must stay exactly as it is, so the same items end up in each list.

Inside the loop over webserieaEpisodeList, each MovieItem is tested twice. For episodeList, an item counts when b() is not "FALSE" and a() and getPathName() match key and path, ignoring case. A "Complete" value from b() overwrites latest and htmlFile, the latter taken from DxDJysLV5r(). Otherwise latest is set only for the first match, guarded by flag. For seasonList, the item's d() must contain neither "Complete" nor "Episode", OyIbF7L6XB() must equal "webSeries", a() must equal key, and the path must be neither path nor "Complete". The logic is fine, but the accessor names hide what each comparison means. Only getPathName() reads clearly today.

I'll map each call to a meaningful name: b() becomes getLatest(), a() becomes getKeyName(), d() becomes getMovieName(), OyIbF7L6XB() becomes getIndustry(), and DxDJysLV5r() becomes getHtmlFile(). I'll also rewrite the comments so they name the fields. I could instead add local variables or wrap the lookups in helper methods in this activity, but that leaves the unclear names on MovieItem and adds code here. Calling descriptive getters keeps every comparison and branch as it is, including the case-insensitive equalsIgnoreCase checks and the case-sensitive contains checks on the name.

This file is the only code being edited, so MovieItem probably already provides these getters. I still need to check that, and that each one returns the same field as the call it replaces. If getLatest() read a different field than b(), the "FALSE" and "Complete" checks would quietly change meaning. Other call sites of the old accessors can stay for now. A test should feed a fixed list that includes "FALSE", "Complete" and ordinary entries, plus webSeries items whose names contain "Episode". It should then assert that nativeCount, latest, htmlFile and the contents of both lists are unchanged.